In ProvideMessageHandlerFactory, the constructor and the static create method take the SyncSender provider under the vague parameter name "provider", while the field it fills is called sessionProvider. The parameter name should match the field so the factory's wiring is clear to readers.

Right now the constructor takes a SessionModule called loginModule and a Provider<SyncSender> called provider, and assigns that to the sessionProvider field. The static create method uses the same two names and simply forwards them to the constructor. Nothing is broken. But "provider" says nothing about which dependency it is, and it doesn't match the field it ends up in, so anyone reading the factory has to trace the assignment to see what it is for.

I'm renaming the parameter to sessionProvider in both the constructor and create, which makes the constructor assign this.sessionProvider = sessionProvider. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I'm leaving loginModule as it is, even though the field is named module, to keep this change narrow. Behaviour is identical, so existing tests only need to keep passing. One still worth having is that create returns a factory whose module and sessionProvider are the exact instances passed in.